In BookingDetails, the CustomerPreferences object returned by application.getSettings() is held in a local called "value". That name hides what the object is, and it makes the code in createFromState, createFromTrip and applyToApplication harder to read. This matters most in applyToApplication, where settings writes and account-details writes sit next to each other and the order of the state, settings and snapshot steps is significant. The local should carry a name that says it is the customer settings. This is a naming cleanup only. Behaviour, call order and the timing of the snapshot publish must stay exactly as they are.

In three places in this file, createFromState, createFromTrip and applyToApplication, the code fetches CustomerPreferences from application.getSettings(), stores it in a local named "value", and then pulls AccountDetails out of it as "accounts". The first method reads isCrossSellOptin from it. applyToApplication writes the multi-vehicle service type, the vehicle type and the cross-sell opt-in to it, changes accounts in place, writes accounts back through setAccountDetails, and only after that calls publishStateSnapshot. With the name "value", a reader has to scroll up to learn which object receives those writes. The type is the only hint, and the name works against it.

I am renaming the local to "settings". That matches the accessor it comes from and the name used in the same cleanup elsewhere in the project, such as the service field that moves from db to settings. I am not renaming it to "preferences", even though that follows the type, because "settings" lines up with getSettings() at the call site. I also keep the separate "accounts" local rather than calling settings.getAccountDetails() again each time. applyToApplication depends on changing that one instance and then passing it back to setAccountDetails, so it has to stay a single reference. I am not turning this into a field either. Each method gets the object fresh from the application, and that should stay as it is.

I need to be careful about scope. The rename applies only inside the three methods. Fields and parameters of BookingDetails such as serviceType, passengersNumber, crossSellOptIn, accessible and useCredits stay as they are, as does the Parcelable code. One line in the else branch of applyToApplication calls application.getSettings().getEditor() directly instead of using the local. I leave it alone so that the change stays a pure rename. Nothing outside this file refers to these locals, so callers need no changes. I should also check that no other local or parameter called "settings" already exists in these methods, which would cause a clash.

No behaviour changes. The order of calls in applyToApplication stays the same, including setAccountDetails before publishStateSnapshot, as the existing comment requires, and the same getters and setters run in the same sequence. A new test adds little value, but the current tests should still pass. If a test exists, it should check that applyToApplication leaves the settings holding the service type, the vehicle type, the cross-sell opt-in and the updated account details, and that the snapshot is published after those writes.